A saved demo (trial) login should always connect to the broker it was saved with. Today it uses whichever server happens to be selected, so switching brokers before picking a saved demo account can send the login to the wrong broker and fail.

ServerStore has one path for choosing a server: `setCurrentServer` writes the chosen server's details into preferences. These include `SELECTED_SERVER_CREDIS_HOST`, `SELECTED_SERVER_REDIS_PW` and `SELECTED_SERVER_HAS_DEDICATED_MOBILE`. Nothing ties that choice to a saved account. The stored credentials in `UnPwRealm` already carry a `server` value, though. So I want a small entry point, callable from Java via `@JvmStatic`, that takes the saved account and a Context. It should look the broker up with `serverStore.value.findServer(account.server)` and hand the result to `setCurrentServer`.

Going through `setCurrentServer` keeps every selected-server preference in sync. Writing just a host would leave the password and mobile flag stale. I still need to check what `findServer` returns when the saved name no longer matches a known broker. I also need to check whether `setCurrentServer` copes with that result, or whether a fallback is needed.

The login code that starts a demo session has to call this before it logs in. A test should save an account against one broker while a different one is selected, call the new entry point, and assert that all of the selected-server preferences now match the saved broker.